The selection objects in the fragment selections build their field entries from a `Field` builder imported from the `unnamed` package. That class sits outside the Apollo API these lists are typed against. Every plain field should instead come from Apollo's own compiled-field builder, so that the selections line up with the `CompiledSelection` API they already declare.

Today `ApiOpenSheetActionSelections` builds its `__analytics` string field and its single non-null `ClientSideAnalytics` root field with `Field.Builder` from `unnamed.Field`. Both are then stored in `List<CompiledSelection>`. The element type already comes from `com.apollographql.apollo.api`, together with `notNull`, so the natural builder is `CompiledField.Builder` from that same package. I swap the import and the two builder calls. The decoded names, the types, `.selections(__analytics)` and `.build()` all stay as they are. `unnamed.CompositeField` is still imported, and I leave it alone here.

The same swap is needed across the sibling selection objects. In some of them `Field` is written with backticks, and that form has to be replaced too. Some of those files also use `ResponseField` or `ObjectField` from `unnamed`, and I keep those unchanged for now. A test should check that each root list still has the same size, field names, types and nullability, and that the nested selections stay attached to the `ClientSideAnalytics` field.